The printer service reports the wrong MAC address once any other Bluetooth event has come through after connecting, because it returns whatever address the last event held. It should always report the address of the printer actually connected. Separately, the stored print offsets are skipped for the wrong model. They should be skipped for YP-1 and E100a, not for "E100", so E100 users get correct positioning.

Right now getPrinterMac, when mAPI reports the printer opened, returns mBTEvent.showMacAddr. mBTEvent is a shared object that is reused for every state change posted to EventBus, so its showMacAddr reflects the last event. That is not necessarily the connection. The existing comment admits this. The other branch, for isConnected, already returns mCurDeviceAddr, so the cleanest fix is to set mCurDeviceAddr in the CONNECTED case, next to where showMacAddr is filled from address.macAddress. Then both branches use mCurDeviceAddr. I prefer this over snapshotting or cloning the event, because the field already exists for the same purpose. I still need to check where mCurDeviceAddr is otherwise written or cleared, probably on disconnect, so a stale address isn't reported after closing. If the connected path never ran, it may be null.

The offset condition in the print routine compares PreferenceUtil.getPrintSetDeviceName against "YP-1" and "E100". The model that should bypass stored offsets is "E100a", so that string and the comment change. I'm assuming the stored name is exactly "E100a", which is worth confirming. A test should connect, push a later non-connection event, and check that getPrinterMac still returns the connected address. Another should check that offsets are applied for a plain "E100" name and ignored for "E100a".